The diagnosis question screens still cast every view lookup by hand, for example wrapping findViewById results in (ImageButton), (Button) or (TextView). Some lookups already skip the cast, so the code is inconsistent. The casts are redundant, add noise, and are likely to be flagged by lint or the IDE as unnecessary. The goal is to clean up these lookups in this activity and the sibling diagnosis activities without changing behaviour. The same views should still be bound to the same fields, and every screen should look and act as before.

In this activity's onCreate path, buttonBack is already assigned from findViewById without a cast. buttonInfo, button1, button2 and button3 are cast to ImageButton or Button. The back-button title is cast to TextView when it is looked up inside buttonBack. In createQuestionIndex and createQuestionAnimation, the question index and question text views are also cast to TextView. findViewById is generic over the View type and infers the target from the assignment, so these casts add nothing. That the uncast buttonBack line already compiles suggests the project targets an SDK where this holds, though the compile setting is worth confirming.

I drop the casts rather than keep them or switch to view binding. View binding would be a larger refactor across layouts and every activity, and the aim here is only tidiness. Inference works only where there is a typed target, meaning an assignment to a typed field or local. The title lookup qualifies because it is assigned to a declared TextView local. An expression like the one in Diagnosis01, which casts buttonBack.findViewById inline and then calls setText directly, has no target type, so its cast must stay. The field declarations keep their specific types, which is what drives the inference. The question string built by joining the initial-episode and evidence texts with no separator is unrelated, and I leave it as it is.

The same cleanup applies to Diagnosis01, 02, 05, 06 and 07 and probably other activities, so they stay consistent. Nothing changes at runtime: a wrong view type would now surface as the same ClassCastException at assignment. A test only needs to confirm that each screen still shows its button labels, back text, question index and question text.